The paint resource helper has changed how it exposes the current paint id and the line-art bitmap, and the line bitmap can now be absent. The image-saving handler still reads these values the old way, so it no longer builds against the helper. Saving a colouring record and producing the composed "reverse" bitmap must keep working as before. The image is still written when there is no paint id, but only a real id registers it in the draw stack. A missing line layer should be passed on rather than assumed present.

Today `SaveImageHandler` reads `paintResHelper.paintId` and `paintResHelper.lineBitmap` as properties. Those reads happen in `composeAndSave`, in both `getReverseBitmap` overloads and in `saveRecord`. `saveRecord` reads the line bitmap itself and reaches the paint id through `composeAndSave`. The helper now exposes these through `getPaintId()` and `getLineBitmap()`, so every read site has to switch. Sibling classes are being updated the same way: `getDefaultCanvasRecord()`, `StickerPaintEvent.createDelete`/`createSave`, and `updateTime` on `CanvasRecordBean`. The handler has to follow. `width` and `height` still read as properties, and I leave them as they are.

The line bitmap is the part that needs care. The getter can hand back null, so `composeAndSave` has to take `Bitmap?` instead of `Bitmap`, and the null is passed straight through. I still need to check that `BitmapUtil.saveThemeImage` and `BitmapUtil.composeWithLines` take a nullable line bitmap and simply compose without lines. If they don't, this only moves the failure further in. I prefer passing the null through to dropping the save early. That keeps the existing behaviour of always writing the record image, and it leaves the one decision about how to compose in `BitmapUtil`.

For the paint id, the null check now wraps a function call, so Kotlin gives no smart cast. `drawColorStack.saveDraw` has to accept whatever `getPaintId()` returns. If the helper is Kotlin and returns `String?`, I would read it once into a local, check that, and pass it on. If the return type is a platform type, the current form compiles, but that still needs a look. The existing rule stays the same: the image is saved either way, and only a non-null id registers it.

A test should cover three things. With a null paint id, `saveRecord` writes the file and never calls `saveDraw`. With a null line bitmap, both `getReverseBitmap` overloads and `saveRecord` finish without throwing. The recycle flag still recycles only after composing is done.